In CircleImageView, the bitmap-cropping code names its locals `max` and `createScaledBitmap`. These names describe how the values were computed, not what they hold. The second name also reads like a call to Bitmap.createScaledBitmap, which makes the long cropping expression hard to follow. Please rename these locals so they say what they are: the scale factor and the scaled bitmap. Behaviour must not change at all. The goal is only to make the circle-crop logic easier to read and review.

When a bitmap is present, this block finds a scale factor. It takes the larger of the circle's diameter (radius times two, truncated to int) divided by the bitmap's width and by its height. It then scales the bitmap by that factor and crops the centered square from it, using the shorter side. The comments already walk through a 200x100 example. The problem is naming. The float result sits in `max`, named after Math.max rather than its role. The scaled bitmap sits in `createScaledBitmap`, the same name as the static method it came from. In the ternary that picks the crop, that name appears about a dozen times right next to Bitmap.createBitmap calls, and it reads like a method call.

I'll rename them `scale` and `scaledBitmap`. The comment above already calls the value a "scale factor" and talks about "the scaled bitmap", so the new names line up with the prose. I'm keeping the ternary as it is. Splitting it into an if/else or adding helpers would make review harder when the point is that nothing changes. The int casts and the arithmetic stay as they are, including the float-to-int truncation of the diameter and the integer halving in the crop offsets.

Both variables are local to this block, so nothing else in the class or the project should need to change. I still need to check that the names don't shadow a field, for example a `scale` member, and that every use in the ternary gets renamed. A missed one would fail to compile. If a test exists, it should fix the output size and offset for a non-square bitmap, such as 200x100 with radius 50. It should also cover a portrait bitmap, so that both branches of the ternary keep producing the same square.